The view-binding classes for the music list screens, such as the one for the remote music fragment, are marked with annotations and implement an interface whose names (f0, g0, c_2 under packages b.c.b and b.d) say nothing about what they mean. A reader cannot tell which parameters may be null, and tools and IDEs cannot check nullability or recognise these classes as standard view bindings. These bindings should use the ordinary Android nullability annotations and the standard view-binding interface, so that their contracts are readable and checkable. Their behaviour should stay the same.

The remote-music binding holds a FrameLayout root, an flEmpty FrameLayout and a StickyListHeadersListView named lvMusicList. Its two inflate overloads and bind, together with the constructor, getRoot and the fields, all carry @f0, while the parent ViewGroup in the three-argument inflate carries @g0. The class implements c_2. Going by where each annotation sits, @f0 probably means non-null and @g0 nullable. The parent is the one argument the single-argument inflate passes as null. getRoot is marked @Override, which fits c_2 being the view-binding contract. The names are unclear, and that is the whole problem, since neither readers nor lint can act on them.

I plan to swap these markers for the standard ones: android.support.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding for the interface. I could define readable aliases of my own or only add comments. I am not doing that, because the point is that tooling understands the annotations and callers can treat the class as an ordinary ViewBinding. Only the import block, the implements clause and the annotation names change. The inflate logic stays as it is: it inflates with attach false and adds the view by hand when attachToParent is true. The bind lookup that reports the first missing id also stays as it is. One thing looks odd. The support-library annotations now sit next to the androidx interface, and I should check that both artifacts are on the classpath. I also need to confirm that the ViewBinding interface declares getRoot, so the @Override still compiles.

The same swap has to happen in every sibling binding that uses these markers. That includes the timeline direct-music holder, the fastscroll timeline, the pictorial-add and paster-item holders, and probably more. Each one gets the same imports and the same substitutions, so none is left pointing at the old types. Once nothing references them, the old b.c.b and b.d types may become unused, which is worth a look.

The change is meant to leave behaviour unchanged, so a test should pin that down. Inflating with a parent and attachToParent set to true should add the root to the parent. Inflating with no parent should still work. bind on a layout missing fl_empty should report that id first. The binding should also be assignable to ViewBinding.